The kiosk test driver can tap views, pick list items, type text and go back, but it has no way to script a finger drag across a view. That leaves swipe or slider gestures untestable. A step is wanted that drags across a named view between two points given as fractions of its size.

StartApp reads each step as a command plus an argument, and most arguments have the form "id=value". The switch on the command handles "item", "type", "done" and the other steps, and each case hands the parsed parts to a method on kiosk. No case produces a drag, and Kiosk has no gesture for one. I'm adding a "drag" case that follows the same shape: the id is everything before '='. The part after '=' is split on commas into four floats, fromX, fromY, toX and toY, which go to kiosk.drag. The coordinates are fractions of the view's size, not pixels. That keeps steps valid on any screen size and matches how the new Kiosk method scales by width and height.

The case gets its own braces because it declares a local array. Without them, the `at` variable would be in scope for the rest of the switch. Malformed input is not checked. A missing '=' gives an index of -1. Fewer than four numbers throws ArrayIndexOutOfBounds, and bad text throws NumberFormatException. That is consistent with how "item" fails on a bad integer. A test should feed a step such as "slider=0.1,0.5,0.9,0.5". It should check that the view's listener receives a down event, moves along the path, and an up event at the end point.